The system notifier is built on our own notification, color and annotation packages instead of the AndroidX libraries the rest of the app now uses. The other notification classes are already moving to AndroidX, and the new Firebase push path in the Google Play build posts through this class. Please make the notifier build against AndroidX without changing what users see. Alerts, generic notifications and news or webinar pushes should keep the same title, text, accent color and expanded text. The timestamp line should still appear only where it does today.

Right now the notifier builds every notification through NotificationSupport.Builder. It colours it with ContextColors.getColor using the accent colour from AppResources. Expanded text goes through NotificationSupport.ExpandedTextStyle and setExpandedText. buildNotification carries an @Nullness marker from our annotation package. These three pieces, annotation, coreapp and corecontent, are the imports in the file that still stand in for AndroidX. The neighbouring classes are switching their own imports to androidx.annotation, so this file would be the one left behind.

The fix is to use the AndroidX classes directly. That means NotificationCompat.Builder, NotificationCompat.BigTextStyle with bigText, and ContextCompat.getColor. I could keep thin wrappers with the old names, but they would only hide the real API and keep the old packages alive. On the annotation, buildNotification always returns a freshly constructed builder, so @NonNull is the honest contract. The generic "Nullness" marker does not say which way it goes. Elsewhere the same marker becomes @Nullable on getters that can return null, so I have to decide this per method rather than replace it blindly. Here the answer is @NonNull.

The behaviour has to stay identical, so a few branches need care. postNotification appends the timestamp to the expanded text only when addTimestamp is true, and price alerts pass false. That logic stays as it is, and only the style type changes. In the push path the when-time is overridden only when the push carries a timestamp. The big text is action for webinar pushes and pushMessage otherwise. Sound goes on the builder only when sound is enabled and UIUtils.hasO() is false, because from O on the channel owns the sound. None of that logic moves. I also still need to check that the chained builder calls, setTitle, setText, setIcon and the rest, resolve on the AndroidX builder. If any of them are names from the old wrapper, they have to become the real NotificationCompat method names.

Beyond this file, the same migration is spreading through the module. NotificationChannels moves its name parameter to @StringRes. MessageService and AppMsgNotifier move to @AnyRes and @Nullable, and AppMsgNotifier also swaps LazyRef for dagger.Lazy. The data-message router moves to androidx NonNull. The AppDelegate interface gains the push-facing entry points the new FCM listener service calls, and the Google Play push delegate reports "google" with the FCM token as the registration id. The gradle dependencies for androidx.core and androidx.annotation probably need a look, so they are declared where this module can see them.

A test should pin down the visible contents of what gets posted. For a webinar push the expanded text should be the action, and otherwise it should be the push message. The generic path should include the timestamp line only when requested. The accent colour should still be applied. The when-time should change only when a timestamp is supplied. The FcmListenerService test already routes data messages by type and checks that a new token reaches updatePushToken. The notifier's output is the remaining piece to cover under Robolectric.